NoteListFragment opens a note for viewing with the bare number 2101 as its request code, and checks for that same literal in onActivityResult to restore the scroll position. The value is magic and easy to get out of sync or to reuse by accident. It should come from the shared fragment request-code definitions, with behaviour unchanged.

Right now the note-view launch in NoteListFragment passes 2101 to handleFragmentAction on both paths. With an anchor view it also passes an expand-from-view animation, and without one it passes only the intent and code. In onActivityResult, case 2101 keeps the result intent in mScrollStateResult when the result is RESULT_OK and the data carries SCROLL_POSITION. Nothing ties these literals together except that they happen to match. A collision with another code in the FragmentIDs.FragmentRequestCodes space would also go unnoticed. I'm pointing all three sites at FragmentIDs.FragmentRequestCodes.NOTE_LIST_VIEW_NOTE and updating the comment that names the code.

No other file changes, so NOTE_LIST_VIEW_NOTE probably already exists in FragmentRequestCodes. I still need to check that it resolves to 2101 and is a compile-time constant, because a switch case label requires one. A test should open a note from the list, return RESULT_OK with SCROLL_POSITION, and confirm the scroll state is kept, both with and without an anchor view.